In the camera screen, the method that asks for storage, camera and audio permissions is called `createLoadingPage`, but it builds no loading page. The misleading name makes the code hard to follow. It should carry a name that says what it does.

In CameraFragment, `createLoadingPage` does one thing. It calls PermissionUtils.permission with the storage, camera, read/write external storage and record-audio permissions, attaches a CameraPermissionCallback bound to this fragment, and requests them. `dispatchUserVisible` calls it when `cameraView` is still null, and otherwise calls `applyRatio`. Nothing about a loading page happens, so the name misleads anyone reading the visibility flow. I rename it to `requestCameraPermissions` and update the one call in `dispatchUserVisible`. The body and the `@ApiTag("WrongConstant")` annotation stay as they are. SelectPictureFragment has the same misleading name on a method that collects crop fragments for sending, and that gets its own rename to `sendSelectedPhotos`. I keep the two renames separate rather than sharing one helper, because the behaviours are unrelated.

The method is public, so I still need to search the project for other callers of `createLoadingPage` on CameraFragment, probably including CameraPermissionCallback. I also need to check any reflective or string references to the name. Behaviour does not change. A test only needs to confirm that making the fragment visible with a null `cameraView` still triggers the permission request.